The live room goes wrong in three ways. When a user leaves who is not in the page list, the first page is removed or the shown page index moves even though nothing changed. When a remote user unpublishes some tracks, the room and the user list are given only the unpublished tracks, so they show the wrong tracks for that user. And every resume before the join finishes asks the engine to join the room again. A departing user should only affect their own page, an unpublish should leave the user's other tracks, and the room should be joined once.

In the method that handles a departing user, position starts at 0 and is only overwritten when the user is found in liveDataList. If trackMap holds the user but liveDataList does not, liveDataList.remove(0) drops the first page, and the userListFragment guard position < liveDataList.size() is true, so the fragment loses that first page's user as well. Separately, currentIndex >= position is tested whether or not anything was removed, so a missing user still moves the shown page back. I will start position at -1, remove from the fragment and from the list only when position >= 0, set position back to -1 when trackMap does not hold the user, and step currentIndex back only when position >= 0. A user found at index 0 while page 0 is shown still clamps to 0, as the existing comment describes.

onRemoteUnpublished hands trackList straight to updateTrackList and to the fragment. That list is the set of tracks that were just unpublished, but updateTrackList probably treats its argument as the user's full current tracks. I will work out what is left: take the user's old tracks from trackMap and keep each one whose track id, compared with TextUtils.equals so null ids are allowed, matches no entry in trackList. Then I pass that remaining list to both. If trackMap has nothing for the user, the remaining list is empty. How updateTrackList handles an empty list still needs a look, because that case now happens whenever all of a user's tracks are unpublished.

onResume checks joined, which is probably only set once the engine reports the join, so a pause and resume in between calls engine.joinRoom(liveToken) a second time. Using joined for this would be too late. I will add a flag that is set as soon as joinRoom is called and check it instead. joined stays in place for whatever else reads it. A consequence is that a failed join is no longer retried on a later resume; whether an error path should clear the new flag needs a look.

Tests should cover a leave for a user in trackMap but not in the list, where the list, the fragment and currentIndex stay as they are. They should cover a leave before and after the shown page, and a leave of page 0. For unpublish, a user with audio and video tracks who unpublishes one track keeps the other, and unpublishing all tracks gives an empty list. Finally, two resumes before the join callback should produce exactly one joinRoom call.